The database helper keeps the full path of the copied database in a public static field whose name (`ResAPK`) suggests a resource APK, not a database file. A local success flag is just `b`. Callers and tests reading the path are misled by the name. Rename these so they say what they hold. The behaviour must stay the same, and the one test that reads the path must keep working.

The constructor builds `DB_PATH` from `dbdir` plus the package name and sets the static `ResAPK` to that path plus "/" plus `Constants.DB_NAME`. It then logs it. The public `openDatabase()` passes that path to the private overload. The private overload tracks success in a boolean called `b`. `b` becomes true once the file already exists or the copy finishes. When it is still false at the end, the partial file is deleted. Nothing about this logic is wrong. The names are the problem. `ResAPK` holds the database file path, and `b` means "the database is ready". I'll rename the static to `DB_FILE` and the local to `ready`. I'll also change the debug log label so the output matches the new name.

Since `ResAPK` is public, every reader has to follow the rename. The unit test that deletes the file via `new File(DataManager.ResAPK)` changes to `DB_FILE`. Any other references need a project-wide search. The test that checks a broken copy is re-copied on the next start should then pass with only that one reference changed. That confirms the rename kept the delete-on-failure path intact. A matching cleanup renames the cryptic `i, j, k` parameters in the text watchers to the `TextWatcher` names.